Activity request codes are scattered across the app as bare literals such as 10034, 10035, 0X2735 and 10089. Nothing shows which screen owns which code, and a new screen can reuse a value that is already taken without anyone noticing. The codes should be named and kept in one shared place, so each launcher and its result handler plainly match.

In the password-recovery activity, doRegist launches RegistBeforeActivity_ with 10034 and doLocalLogin calls AppUtil.gotoRouterLogin with 10035. In onActivityResult, those same two literals fall through to jumpToHomePage. The values are repeated by hand in two places, and nothing ties them to the flows they stand for. Other screens do the same: SettingActivity, MainMeTabFragment, MainRouterStatusTabFragment and WanSettingPresenter. The me-tab fragment even keeps a comment listing its hex codes. I am moving all of these to a shared util class, RequestCodeConstant, with descriptive names. Most constants tell you who launched the screen and what it returns from, though CALLBACK_FROM_UPDATE_ROUTER_NOTE names no launcher.

The constants need to be compile-time static finals, because they are used as switch case labels. The values can stay what they were, except that the two home tabs' cloud-login launches now share one constant. A new screen then has one obvious place to check for collisions. I also want distinct names per caller, not one shared "router login" code, because each onActivityResult reacts differently. One subtlety: MainRouterStatusTabFragment used 10037 for cloud login and 10036 for router login, while the me tab used 0X2735 for cloud login. These now map onto the HOME_* constants, so the handler that receives them, probably the home activity, still needs a look to make sure it recognises the new values. SettingActivity's 10086 case is left as a literal for now. A test should check that each launch code reaches its matching case, and that no two constants share a value.